The local parameter settings are serialized to XML with a small home-made escaping step. That step only handles ampersands and angle brackets. A printer name, video URL, user name or password that contains quotes, apostrophes, or control characters not allowed in XML 1.0 can still produce a document that other consumers reject or read wrongly. The registration message builder elsewhere has the same narrow escaping. Escaping should follow the XML 1.0 rules fully and the same way everywhere these documents are built. Values that are already plain text must come out unchanged.

Right now every value that goes into the LocalParameter document passes through the private `escapeXml(Object)` helper in `SysLocalParamXMLUtil`. It turns the value into text with `String.valueOf` and then replaces `&`, `<` and `>` with their entities. Nothing else is handled. Double and single quotes pass through unchanged, and so do characters that XML 1.0 does not allow at all, such as most C0 control codes. The elements are plain text content, so quotes are harmless there. Control characters are not: a stray one pasted into a device name or password makes the whole saved document unparseable. `MirthUitl` has its own near-identical `escapeXmlText` with the same gap for patient address, diagnosis, complaint and medical record. Two hand-written copies of the same partial rule is the real problem.

I could widen the helper by adding more `replace` calls and a filter for invalid code points. That would leave two hand-written escapers to keep in step, and it is easy to get the valid-range rules slightly wrong. Commons Lang 3 is already imported in `MirthUitl` for `StringUtils`, so `StringEscapeUtils.escapeXml10` is probably already on the classpath. It escapes `&`, `<`, `>`, `"` and `'`, and it drops characters XML 1.0 cannot represent. Using it directly in both classes gives one shared definition. Both private helpers can then be deleted rather than kept as thin wrappers.

Null handling needs a careful look. The old helper turned null into the literal text "null" through `String.valueOf`. `escapeXml10(null)` returns null, and `StringBuilder.append` with a null `String` also writes "null". So a missing field still serializes the same way in this class, and readers of the saved file that compare against that text keep working. In `MirthUitl` each call is already guarded by a null-or-empty check, so nothing changes there.

One difference is typing. The old helper accepted `Object`, but `escapeXml10` takes a `String`. I still need to confirm that every getter on `SysLocalParamXML` that I pass in returns a `String`. Fields like `getExamineBillCopies`, `getReportCopies` or `getReckonWaitCount` look numeric by name. If any of them is declared as a number, it needs an explicit conversion or the class will not compile. The `StayInsuCopies` pieces come from `split("-")` and are strings already, and the literal `-0` suffix stays outside the escaping as before.

Behaviour also shifts for values that contain quotes or apostrophes. They now come out as `&quot;` and `&apos;`. Any XML parser reading the document turns them back into the same characters, so round-tripping through the read side should be unaffected. Anything that reads these files with plain string matching would see the change, and that probably needs a quick check. Values that already contain entity text get escaped again, which matches the old behaviour, so nothing new there. Other tags in `MirthUitl`, such as phone, company and exam type, stay unescaped. This change only swaps the escaper where one was already applied.

A test should build a `SysLocalParamXML` whose printer, video URL, user name and password contain `&`, `<`, `>`, `"`, `'` and a control character. It should check that the output parses as XML 1.0 and that each element reads back as the original text minus the disallowed character. A second case should leave a field null and confirm the element still holds "null". For `MirthUitl`, a registration with an address containing an ampersand and a quote should produce a message that parses cleanly.